The built-in server is wired straight to the room store, so the running server object that tracks peers and peer count does not own the listener or the connected clients. The notification and client count depend on polling the channel map once a second. The listener and clients should belong to the server itself, so that peer tracking and shutdown are consistent. The built-in server test must construct it that way too.

Right now ServerListener, LocalServer and ClientProtocol all take a SyncplayRooms. AppState.onServerStarted polls listener.local.clients.size every second to update clientCount and the foreground notification. SyncplayServer already keeps peers and a peerCount flow, but nothing on the listener path goes through it, so those never reflect the real connections. I am switching the listener, LocalServer and ClientProtocol to take a SyncplayServer. ClientProtocol keeps a server field that points to host.roomStore, so the existing room code can still reach the rooms. leave() goes through host.removePeer. SyncplayServer makes roomStore and settings visible, passes its settings into ManagedSyncplayRooms, and delegates run and shutdown to the store.

BuiltInServerTest builds the listener by hand, so it has to change. It needs one CoroutineScope, shared by the SyncplayServer and the ServerListener, instead of creating a scope inline. The config stays the same: port, no password, and "SALT". The test should still check that a client can connect and join a room over loopback. It would be worth adding a check that the server's peerCount rises on join and falls on disconnect.